The snapshot store no longer builds against the rest of the lexicon code. Its recursive delete, its per-slot file-hash listing and its fsync pass all reach for helpers under names and result types that no longer fit what those helpers provide. So snapshots cannot be removed, verified or flushed to disk. Bring these three routines back in line with the current helpers so they compile and behave as their comments describe. Delete should make entries owner-writable and then remove them, the listing should return a sorted map of path to hash, and every written path should be fsynced.

Right now the delete routine takes the tree from UserLexiconStaging.walkTree and holds it as a CorrectionChanges, an edit type imported from app.edit, but all it does with it is call listIterator. That is list behaviour, not correction behaviour. Elsewhere CorrectionChanges is being moved out of app.correction into a builders package, so holding on to that type here is fragile as well as wrong. The file-map routine stores files.build() in a SegmentState and then hands it to the TreeMap constructor, which needs a Map. The kind-20 ProviderConfig visitor fills its target by calling Map.put with relative path and SHA-256 hex, so a Map is the honest type. Both walks wrap their visitor in ConsumerAdapter, and both sorts use PathComparator, and these names no longer line up with the dispatching helpers I am meant to use.

The fix is to type each value as what the code actually uses. The tree becomes a plain List from the path-collecting helper, and the built file map becomes a Map. The stream consumers and comparators get re-pointed at the dispatching consumer and the ordering comparator, keeping the same kind codes: 1 for the chmod ordering, 10 for fsync ordering, 1 and 3 for the walk consumers. I could cast or wrap instead, but that would leave misleading types in place. The part I have to check is that the ordering comparator with kinds 1 and 10 really gives the same order as before. The chmod pass depends on directories coming first, since a file cannot be reached without search permission on each directory above it. The unused CorrectionChanges import goes. Whether SegmentState is still needed here probably deserves a look.

Tests should cover several things. Deleting a tree whose directories and files are read-only should succeed. A single regular file should still be deleted directly. The file map should list relative paths with correct hashes, leave out vime-snapshot.v1 and come back sorted. A symlink inside a slot should still be rejected.